The audio activities no longer build against the shared playback, cache and playlist classes. Each activity calls the audio service, the cache service, the playlist and its builder, and cache items by its own older member names, and those names do not match the common API the classes now expose. This activity needs to be brought in line so it compiles and behaves as before: play, pause, stop, previous and next, sharing, progress reset, cache checks and deleting cached files. One context-menu action also appears to trigger cache playback where it should stop an in-progress download.

This activity talks to seven collaborators: the bound audio service, the cache service, the Playlist with its builder, CacheItem entries, AudioItem entries, the time blinker and the playlist manager. Many calls use a name the shared classes no longer offer: getActionPlay, getActionPause, getActionStop, getActionPrevious and getActionNext to build service intents; setPlayWhenReady to turn off auto-play; moveToPrevious and moveToNext on the playlist; hasShareableUri on items; ownerClassName on the builder; and contains, setCached, setState, getCachePath and the cached field on the cache side. The sibling activities have the same problem under different names: one calls setAutoAdvance, another setAutoStart, a third getCacheFilePath. All of them are converging on one vocabulary, so the fix is to rename this file's call sites to that common API rather than add per-activity shims.

I could keep the old names as deprecated aliases in the service and cache classes. But the other activities are being moved onto the shared names, and each used its own spelling. Aliases would have to cover every variant and would keep the drift going. Renaming at the call site keeps each activity's logic as it is and leaves one surface to maintain. So the mapping is mechanical: the get…Action family for intents, setAutoPlay(false), previous() and next(Playlist.AdvanceReason.MANUAL), isShareable(), className, getActionPrefix() on the playlist manager, BlinkTimer for the time blinker. On the cache side it is hasItem, getCacheItem, the saved field, getFilePath, setItemSaved, setItemStatus and deleteCachedFile.

A few spots are not pure renames and need care. The progress reset now calls setProgress2 with playlist.getUri(playlistIndex). The suffix is unclear to me, so I will check that it really is the progress setter with the same (uri, position) meaning. Playlist.checkConsistency() becomes Playlist.prepare() just before the matches/isSameAs comparison. I should confirm prepare leaves the static state ready for that comparison and does not, say, reset the current playlist. Also, one context-menu branch fetches item0 and calls cacheService.playFromCache(item0.uri), guarded by playlist and cacheService being non-null. By its placement after the delete branch it probably belongs to the cancel-download action, so I am switching it to cancelDownload. That is a behaviour change, not a rename, and I want to confirm against the menu id that this case really is the cancel entry.

The background task that reconciles cache state keeps its control flow. An entry marked saved stays present only when cell streaming is allowed, the file name is non-empty and the file exists under getFilePath. Otherwise it is marked unsaved. In the other branch a found file flips it to saved, and a missing one sets CacheState.NONE. Downloads become STOPPED when the empty check hits. The current item gets STREAMING, PLAYING or PAUSED from the service state. Only the member names change there. The same goes for the prev/next paths. When this playlist is not the one playing, only the local cursor moves and the adapter refreshes, and nothing starts.

Other changes depend on this. The audio service and cache service classes, Playlist and its PlaylistExpander, AudioItem, CacheItem, the blinker class and Audio136471_PlaylistManager must all expose these names. Any remaining caller of the old names in files I have not touched yet still needs a look. The extra keys with the com.lorvaza.sfxclashroyale prefix stay as they are.

For tests, the first bar is that the module compiles with every activity on the shared names. After that, I want tests that pin down four things. Each transport button sends an intent with the matching action to the service class. Previous and next on a non-playing playlist move only the cursor. A saved cache item whose file is missing is marked unsaved. And the cancel context-menu action calls cancelDownload for the item's uri rather than playing it.